The flight-ticket payment screen is out of step with the shared helpers around it. Those helpers (the JSON converter accessor, the dialog confirm callback, the header view, button styling, request-code constants) now have clearer names, but this screen, like its sibling screens, still calls the old ones. The booking info also gets the selected supplier's id in a type it no longer accepts. I want this screen to build against the current helpers and keep behaving exactly as it does now: same parsing, dialogs, header, PNR field, booking data and navigation.

This activity does several things. It reads a serialized extra from the launching intent and parses it with a shared Gson instance. It applies an SDK config response and then calls submitPayment. It opens ticket details through ActivityHelper with a request code. It sets up the header icon and title, styles the next button and configures the PNR input. It fills bookingInfoData from the selected supplier. Finally, it shows NotificationDialogs whose confirm callback dismisses the dialog and either restores mainLayout or sets a result. Every one of these steps except filling bookingInfoData goes through helper names that have since been renamed.

Neighbouring screens are to use the new names as well. HttpUriRequest is to get its Gson from TicketFareCalculator.getInstance().getConverter(). launchSuggestion is to pass PaymentLookupDialog.ConfirmListener with an onConfirm(String, int) method. So this file moves along with them, and the job is to point each call site at its current name without changing logic. Concretely, that means:
- the converter comes from the fare calculator singleton;
- the config call becomes applySdkConfig;
- the ticket-details request code comes from AppConstants.RequestCode;
- the header field is titleSwipeCallback, and it gets the same setIconSize and title call;
- the button styling call is styleButton;
- both dialog callbacks implement ConfirmListener.onConfirm.

Their bodies stay as they are. The dialog near the error path still dismisses via dialogOf(self) and makes mainLayout visible. The one in showDialog still dismisses and sets result 0 with an empty Intent.

Two spots need more than a rename. First, the PNR OverlayView label was set through getCalendarDateSelectedColor(String). I'm switching it to the createTranslationAppearAnimator(String) overload, which I read as the label setter after the reshuffle. I still need to confirm in OverlayView that this overload really sets the hint text and isn't something else with the same name. The neighbouring calls with 4096 and 10 stay as they are.

Second, setSupplierId now seems to take an int while the supplier's getSupplierId yields a string. I could change the booking model back to a string or cast at the call site. But the booking payload's type is probably relied on elsewhere, so I'd rather convert here with SimpleListViewEntity.parseIntOrZero, the same utility class launchSuggestion is to call through hasData and isEmpty. The edge case is a null, empty or non-numeric supplier id. As the name suggests, it should become zero rather than throw. The surrounding try/catch would otherwise swallow the failure and leave the remaining booking fields unset. I should check that a zero supplier id is acceptable downstream.

Other files move with this one. launchSuggestion, HttpUriRequest and RenameActivity get the same kind of renames: the converter accessor, the ConfirmListener, and the header and template-style names. Any other caller of the old dialog callback or converter accessor has to follow too, or the shared helpers can't drop the old names.

A test should pin a few things down:
- with the relevant extra present, the payment screen parses it into the same object as before;
- after the config response, submitPayment is still reached;
- the ticket-details launch uses the RequestCode.ticketDetails value;
- confirming each dialog dismisses it and either shows mainLayout or sets result 0;
- a supplier with a numeric string id ends up with that int in bookingInfoData, and a non-numeric id ends up as zero.